On the video screen, a network failure leaves the loading indicator showing forever when the first request fails, and the user is never told about the error. A failed list request also leaves pull-to-refresh spinning. Failures should end the loading and refresh states and report the error, just as success does.

In VideoLightPresenter, the first subscription hides loading only in its completion callback. Its error callback just logs through LogUtils.d. RxJava sends either onComplete or onError, never both, so an error skips hideLoading and the spinner stays up. fetchVideoList has the same gap in a different spot. Its error callback already logs and calls fragment.onError, but only the completion callback calls finishRefresh, so the refresh state never ends. The existing comment there even notes that completion and error are exclusive.

The fix is to put the missing UI cleanup into each error callback. The first error callback logs, calls hideLoading, then onError. The second adds finishRefresh after onError. I could use doFinally or doOnTerminate instead, but either would reshape the chains. Putting the calls directly in each callback matches how fetchVideoList already handles errors. Both stale comments need updating. A test should push an error through each stream and check that hideLoading or finishRefresh and onError are each called.